The channel optimisation fragment does not build. Several imports point to classes that do not exist under those names. Image loading, view model lookup, back handling, the sort dialog animator and the Rx request chain go through calls with unclear names instead of the libraries the project uses. The Java observers and callbacks that drive this screen also cannot reach the fragment state they need. I want the fragment to compile against the real classes and keep its current behaviour: the saved-filter chips, the table load, sorting, and back navigation to the home screen.

Today the fragment is a Kotlin class, but most of its work is done by Java helpers in app.home.observers2. These include the saved-filter observer, the TG header callback and the list observers. The helpers read and write the fragment's state directly, for example fragment.tgId, fragment.tgData, fragment.filterList and fragment.selectedTg. Those fields are private Kotlin properties, and the selected* fields do not exist at all, so the Java side cannot compile. Several imports also name classes that are not where the file expects them. The task, selection, saved-filter and filter-list observers, the sort dialog binding, the progress handler and the sort click listener are each reachable under a different name, and I will alias them to the names the fragment already uses.

The other problem is a set of calls with unclear names: f.L(...).a(...), l.c.a.e.f(this).p(...).G(...), d0.a.b with override a(), f.w(...).c(...), d0.t.b.c(), and .d/.a/.b on the observable. Going by their arguments and the surrounding comments, these are the view model provider, Glide, OnBackPressedCallback with handleOnBackPressed, the NavHostFragment nav controller, DefaultItemAnimator, and subscribeOn(Schedulers.io())/observeOn(mainThread())/subscribe. I will write them with those real APIs so the code reads as what it does and links against the declared dependencies. I am not adding a wrapper layer, because a direct call is clearer for a single screen.

For visibility, I am using @JvmField on the plain var fields rather than relying on generated getters and setters. The Java helpers already use field syntax, and @JvmField keeps those call sites as they are. filterAdapter, progressBarHandler and excelPanelAdapter are lateinit, so I will drop their private modifier instead. I am adding a small view lookup so the TG callback can find the header title. I am also adding a static accessor for filterViewModel, which probably stays non-public, so Java code can reach it. An empty setupViews override is probably required by BaseFragment. The constant Y is probably referenced by one of the helpers, and I still need to check where.

The saved-filter observer will attach to sourceNameLiveData instead of savedFilterLiveData. The observer it feeds reads getFromWeek, getToWeek, the market list and the tg list from its source, so the view model probably exposes that data under this name. I need to confirm that in HomeFilterViewModel. The chips it builds now carry fromWeekId, toWeekId, marketId and tgId, so those fields have to be visible. The guard that attaches this observer only when filterList is empty stays in place. That keeps chips from an earlier view of the fragment from being added twice.

For edge cases, the stored ixvoZa response is still pushed only when getIxvoZaResponse() is non-null, and it now uses setValue. setValue is fine here because onViewCreated runs on the main thread. The back callback is still registered with the fragment as lifecycle owner, so it still fires only while the fragment is started. The request observer is still stored on the view model as its disposable.

IxvoZaFilterActivity needs the same treatment: it needs @JvmField selections, explicit view getters in place of synthetic views, and a progressBarHandler alias. IxvoZaObserver3 loses its unused type parameter. A test should pin down several things. Pressing back should navigate to homeFragment. The ixvoZa request should subscribe on io and deliver on the main thread. Saved filters should produce one chip per present field, with the matching id and the joined "A, B" text. The TG callback should set or clear tgId and the chip and then reload the table.